In the passenger map screen, the `GrantDialog` field is named `granDialog`. That is a misspelling that makes the code harder to read and search. Rename it to match the dialog type, as part of a naming cleanup across several activities. Behaviour must stay exactly the same.

`PersonJiChengMapActivity` keeps a `GrantDialog` in a field spelled `granDialog`. It creates it in `onCreate` with the context and an empty string. In the click handler it calls `setPhone` with the order's `umobile` and then `show`, but only when `orderVo` is non-null and the mobile number is non-empty. The dropped "t" is the only problem. Anyone grepping for "grantDialog" misses this field, and the name doesn't line up with its type. Other activities are getting the same kind of cleanup, with names like `intenr`, `localIntent1`, `list2`, `selectViewTag` and `car_num` being replaced by descriptive ones.

The fix is a plain rename of the field to `grantDialog`, applied at every use: the declaration, the construction in `onCreate`, and the two calls in the contact branch. I'm not touching the null and length guard or the dialog setup. The field is package-private, so I should probably check that nothing else in the package refers to it. There is no behaviour to test beyond the build compiling.